Three battle-mode behaviours need to hold and stay held. When a flight path runs into the landscape, the reported contact point should be the last free pixel before the land. This applies to a straight drop and to a sideways path into a ledge. A single step of the landscape table should reshape only its own quarter of the map's columns. A return to the menu requested mid-play should leave the menu painting and answering keys, not stuck. Each of these needs a regression test.

The collision contract I want to fix is `traceClearPath` on `BattleController`. It returns whether it hit land and leaves the contact in `resultX`/`resultY`. Callers rely on that point being free space, so a unit or blast never sits inside the ground. I set up a scene with one unit standing at 240 and clear columns 60 to 100 down to row 50, which leaves a ledge face at x 100.

A vertical trace at x 150 from row 20 to row 50 should stop at (150, 40). A horizontal trace along row 50 from 80 to 120 should stop at (99, 50), one short of the ledge. Testing both directions matters, because an off-by-one that lands on the solid pixel probably shows up on only one axis.

For the landscape, `Scoreboard.decodeTable(0)` is stepped repeatedly. By the test's own comment it works 128 columns, then 256 at random. I want to pin that table 0 never touches columns outside its quarter. I snapshot every tile from column 256 to 1023 and run thirty steps, which is well past the point where the random phase starts. Then I require the snapshot to match exactly. This catches a step that wraps or writes past its range, without fixing what the first quarter ends up looking like.

The menu case covers `Resources.menu.repaintNeeded` being set while a battle is running. The test waits for `gameState` to become 1 and for `painting` to clear. Then it expects screen 0, and after pressing '8' it expects `selectedItem` to reach 1. Those last two checks show the menu is live, not frozen on a stale frame. The brick-breaker tests use the same pattern, so the fix probably belongs in shared menu-return handling, and that code still needs a look.